The answer-review screen of the man-machine exam misbehaves when its data arrives late or not at all. "Next" is visible before anyone knows how many questions there are. Tapping a cell in the answer grid before the questions have loaded can crash the screen. A failed load request also crashes it. Reviewing answers should survive a slow or failed request, and "Next" should appear only when there is a following question.

Today the review activity hides timeLl and submitTv during setup but leaves nextTv visible, even though nothing is known about the question count yet. The answer grid is filled from the intent. Its onItemClick sets num to the grid position and calls slectOnCLick, which probably indexes questAllList, and that list stays empty until setAllParsing arrives. An early tap can therefore index past the end. setAllParsing calls list.size() directly, and a failed request hands it a null list, so that throws too.

I'll hide nextTv during setup. In setAllParsing, once exam_num has been read from list.get(num), I'll show nextTv only when num + 1 is below exam_num. In onItemClick I'll return early when position is at or beyond questAllList.size(), so a premature tap does nothing. The setAllParsing guard becomes list != null && list.size() > 0. With a null list nothing happens and "Next" stays hidden, which fits a load that never finished.

I'm not changing the unconditional addAll, which the comment already notes would duplicate questions on a second delivery. That is outside this fix. I'm also not deriving the question count from the grid size, because the grid comes from the intent and may not match questAllList. A test should load the review screen and check that next_tv is VISIBLE once the first question title shows in a multi-question exam. It should also check that a failed load and an early grid tap leave the activity alive.